The ME tracker code builds its query criteria with a bare numeric comparator, `0`, to mean "equals", and it builds one join with a bare `2` for its join type. A reader has to know the framework's internal numbering to see what these mean. In one helper, a comment is the only thing that explains that `0` is EQUAL. This is easy to misread and easy to get wrong when someone edits it. The criteria and the join should name the comparison and join kinds they intend, and query behaviour must stay the same.

The scheduler class filters rows in several places by building a `Criteria` whose third argument is the literal `0`. These places are the `METRACK_LAST_RUN_TIME` update on SystemParams, the per-domain lookups on RMPBackupSettings, RMPADObjectsInfo, BMRDomainControllers and BMRTotalBackupDetails, the `ES_STARTUP_FAILURE_COUNT` lookup, `getExchangeType`, and the repository lookup on RMPStorageRepository. The restore query joins BMRIndividualRestoreDetails to BMRDomainControllers on DC_ID. That join criterion also uses `0`, and the `Join` itself is built with the literal `2`. In `MeTrackerUtil.updateOperationInfo` a comment reads "Criteria comparator 0 is EQUAL", and three criteria on RMPMETrackData rely on it.

There is no bug here. The problem is readability and fragility. Magic integers hide intent, and a typo such as `1` for `0` would compile and quietly change which rows a query matches. The existing comment shows that someone already felt they had to explain the number. That is a sign the code should say it directly.

The framework already exposes named constants. `QueryConstants.EQUAL` covers comparators, and `Join.INNER_JOIN` covers the join type. I plan to use them and not add local constants of my own, for three reasons. Local constants would duplicate the framework's definitions. They could drift from those definitions. Anyone familiar with the query API would recognise them less easily. I'll add the `QueryConstants` import in both files. In `MeTrackerUtil` I'll drop the explanatory comment, since the constant makes it redundant.

The one thing I must get right is that the replacements keep the same values. That `0` is EQUAL is supported by the existing comment. For the join, I'm assuming that `2` corresponds to `Join.INNER_JOIN`. I should check that against the framework's `Join` class before swapping it, because if `2` were actually a left join, the restore counts would change. An inner join fits the intent: restore details are filtered by `DOMAIN_ID` on the joined controller table, so unmatched rows would be dropped by the criteria anyway.

I'll leave everything else untouched, including the existing behaviour around a missing `DOMAIN_CONTROLLER_LIST`, which is outside this cleanup. Other classes in the project probably use the same literal pattern, and a search for `Criteria(` calls ending in `, 0)` and for `new Join(` with numeric types would find them. For now I'm limiting the change to the tracker package files.

Because this is a pure refactor, a test should pin down unchanged results. It can check that a known `RMPBackupSettings` row for a domain is still returned. It can check that `updateOperationInfo` updates exactly the row matching all three of operation id, module id and operation type, and no others. It can check that the restore query returns only restores whose DC belongs to the requested domain. A simpler assertion would help too: the constant values equal the literals they replace, which guards the equivalence directly.